The media item action lambda keeps its title ids, text ids, volume labels and mute icon holders typed as `shouldSkipDump<String>`. That name is unclear and says nothing about what these objects are: they are Compose mutable state holders that the composer tracks and remembered handlers capture. The type should be Compose's standard `MutableState` in fields, constructor parameters and locals. The same holds for the sibling room, artwork and subtitle lambdas. The goal is code that reads correctly and matches the Compose APIs it is passed to. Behaviour must stay the same.

Right now `MediaItemActionFunction` holds four state objects typed `shouldSkipDump<String>`: `titleIds`, `textIds`, `volumeLabels` and `volumeValueMuteIcon`. The constructor takes them in that type. `read` copies them into locals before building or reusing remembered handlers. For `titleIds` and `textIds`, `composer.changed(...)` is consulted. The mute icon group checks only the empty sentinel. Nothing about the `shouldSkipDump` name tells a reader that these are observable Compose state. That makes the remember logic harder to follow, for example why a change to `titleIds` rebuilds the handler.

The objects being passed around are Compose mutable state holders, so the honest fix is to declare them as `androidx.compose.runtime.MutableState<String>`. I import it and change the field declarations, the constructor signature, and the three locals `titleIdsState`, `textIdsState` and `muteIconState`. I also considered keeping the odd type and adding comments, or casting at the use sites. Comments would not help tooling or type checks. Casts would spread noise into every group and hide the real contract. Changing the declared type is the smallest edit that makes the signatures truthful.

This is a type-only change. The start and end replaceable group keys, the `changed` checks, and the empty-sentinel comparisons stay exactly as they are. So does `super(4)`, which matches `read`'s four parameters. I am not touching the mute icon group's decision to compare only against the sentinel. That would be a behavioural change and belongs in its own task. Other unclear names in this class, such as `generateDescriptor` and `getConstantBitrateSeeker`, also stay. Renaming them is a separate concern.

The type appears beyond this file. The sibling lambdas need the same treatment so their signatures line up. `RoomInputTypeLambda` has three holders with different type arguments. `ArtworkClearTask` and `ArtworkDecodeAction` use `Uri` and `Bitmap`. `MediaItemSubtitleAction` and `RoomFlagWriter` use `String` and `Boolean`. In three of those I also correct the `@Override` comments to name the `Function0`/`Function1` they implement. The artwork clear task's navigation call gets the right `NavController` type for its cast. I still need to check which callers construct `MediaItemActionFunction`. They must now pass `MutableState<String>`. I also need to check the handler classes such as `TextIdsHandler`, which receive the captured state. Their constructor parameter types probably need the same update, or the build will fail.

One edge to watch is the generic variance. The fields are invariant `MutableState<String>`, so any caller holding a differently parameterised state will not compile. That is better than silently accepting it. Another is the `.write(...)` calls the sibling classes make on these holders. I need to confirm those resolve against the new declared type, not against a method only the old type had.

For verification, the project must compile across all the touched lambdas and their callers. A composition test should pin down that the title ids handler is rebuilt when the `titleIds` state object changes and reused otherwise. The same applies to the text ids handler. The mute icon handler should keep its first captured state across recompositions, exactly as today. That shows the retyping altered no remember semantics.